On the review screen, tapping the "like" rating a second time after it is already chosen appears to count again, or at least nothing guards against that. A repeated tap on the already-selected rating should leave the count raised by exactly one, so ratings are not inflated.

ChannelReviewTest already drives the review flow through signIn, openReview and idle, and it checks toasts and the buy dialog. Nothing in it says what happens when a user taps the same emoji rating twice. The emoji_like_icon click handler probably adds to emoji_like_count on every click. Whether it checks that the rating is already chosen needs a look in ReviewActivity. A double tap is a normal user habit, so it should be pinned down.

I'm only adding a test here. I sign in as user 13800000003 and open review "r2". I read the starting number from emoji_like_count, click emoji_like_icon twice with idle() after each click, and assert the count equals before + 1. Reading the starting value, not hard-coding it, keeps the test independent of the fixture data. If the handler turns out to toggle the rating off or add twice, the activity's handler will also need fixing. This test would catch both cases.